The billing manager behind our paywalls does not cover what the paywall flow needs. It never loads the details of the products a paywall offers, so there are no prices to show. It never tells an open paywall how a purchase flow ended. It does not restore the user's active purchases, and it does not acknowledge new purchases, which Play refunds if they stay unacknowledged. The manager should do all four: load product details for every paywall, publish each purchase outcome, restore active purchases and acknowledge new ones. The paywall purchase use case depends on this.

Today `connect` builds a client only when none exists or the old one is closed. `getPurchases` reads the value held in `purchasesFlow`, returns an empty list when that value is an `ErrorResult` or missing, and otherwise casts it to a list of `Purchase`. A reportable setup failure publishes an empty pending list and wraps an `ErrorResult` in `purchasesFlow`. In `onPurchasesUpdated`, a success updates the pending list, tracks a "native_profile_update" event, launches the sync and calls `pendingCallback`. A reportable error only emits to `errorEvents`. Nothing ever writes product details into `purchasesFlow`, and nothing records the outcome of a purchase flow where a paywall could read it.

The paywall use case and its helpers expect more from the manager. They read `billing.purchases` and take its first token for a replacement, call `billing.reset()`, observe `billing.purchasesFlow` and `purchaseUpdates`, and call `errorEvents.tryEmit`. The config flow filters `getPurchases()` by `productId`, so `getPurchases` has to return `ProductDetails`, not `Purchase`. Failures now travel as a failed kotlin `Result` built by `BillingConnector.failureOf`, so the error check in `getPurchases` has to test for that form through `ResultWrapper.a`.

I want two outputs for purchase outcomes. `purchaseResult` is a state flow that holds only the outcome that answered last, and `reset` clears it. `purchaseUpdates` is a shared flow with a buffer of 16, written with `tryEmit`, so the non-suspending listener never blocks. A state flow alone would conflate two equal outcomes, and every paywall that is open when an outcome arrives needs to see it. `queryProductDetails` gathers the ids of every `PaywallType` and removes duplicates. It splits them into SUBS and INAPP by whether the id contains "inapp", skips a type with no ids, and stops at the first failed query, which publishes the error instead of partial results. It publishes the details deduplicated by `productId`.

A few edge cases matter. With no client, `queryProductDetails` returns and leaves the flow unchanged. A canceled purchase, or any other error that is not reportable, still publishes nothing, as it does today. `processPurchases` acknowledges only the purchases where `isAcknowledged` is false and returns that list. The acknowledger stops if the client disappears, and after a failed acknowledgement it logs and moves on to the next purchase. `queryPurchases` sets the pending list from the restore flow, so a failed restore probably empties it; I still need to check how `PurchaseRestoreFlow` reports failures.

Several other places change with this. The constructor now takes a `CustomKeysProvider` as `dispatcher`, because the acknowledger logs through it, and an `Analytics` instead of the view model. The client comes from `StoreBillingClient.builder`. The profile event is built with `Lock.event` and a `TaskDispatcher` that carries the filtered purchases and `lastConnectTime`. `isBillingError` is imported under the name `isReportableError`. A companion `getProductIds`, a `session` alias and a `purchases` alias over the pending flow give the use case the names it calls.

Tests should cover these points. `getPurchases` returns an empty list for a missing value and for a failure wrapper. `queryProductDetails` sends "inapp" ids as INAPP and the rest as SUBS, stops and publishes the error on the first failure, and dedupes ids and results. A successful update sets `purchaseResult` and emits success. A reportable error sets and emits a failure. `reset` clears the last result. `processPurchases` acknowledges and returns only the unacknowledged purchases.